Every place that opens the "app.traced" shared preferences passes a bare 0 as the mode argument. That is the private mode, but nothing on the page says so. A reader has to know the platform constant's value to be sure the file is not opened world-readable or in some other mode. The wanted outcome is that each of these calls states its mode by name, so intent is clear at a glance and reviewers can check it without looking anything up. Behaviour must stay exactly as it is today: same file, same keys, same mode.

Right now the dashboard view model opens the "app.traced" preferences in five spots, all with mode 0. The constructor opens it twice, as prefs and prefTotal, and a comment notes that both point at the same file. The web-readiness check reads "app.traced.setup.web.dismissed" through it. The widget refresh path reads counters such as "app.traced.reports.indicator_numerator_apps". refreshSetup posts the dismissed flag to webSetupDismissed. The same literal 0 turns up across the codebase: the record builders, the theme resolver, the event adapter, click listeners, the setup prompt fragment, the update receiver, feature settings, the event-recording task, the download consumer, and the policy documents fragment. Nothing is broken. The problem is only that the magic number hides intent.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the compiled behaviour does not change. I'm not pulling the file name or a helper into a shared accessor here, even though the repeated "app.traced" string suggests it. That would change call shapes in many files and mix a refactor into what should be a purely readable, mechanical edit. Folding prefs and prefTotal into one variable is also tempting, but it is outside this scope, and the existing comment already explains the duplication.

The one real pitfall is imports. Any file that calls getSharedPreferences through a Context variable probably imports android.content.Context already. But a fragment that only calls getContext() might not, and the policy documents fragment needs that import added. I should check each touched file for the import rather than assume it, including the Kotlin theme resolver, where Context is probably already imported because it appears in the function signature. The files not listed here probably follow the same pattern and need the same check.

Tests can't tell MODE_PRIVATE from 0 at runtime. The useful check is that the build compiles and that existing behaviour holds. One test is that refreshSetup still posts the stored dismissed flag, and that it defaults to false when nothing is stored. Another is that the widget refresh still reads the same counter keys. A search afterwards for getSharedPreferences calls still passing a literal 0 would confirm that nothing was missed.